In the GMO payment list, the card rows' number and nickname text colours are looked up through an unclear helper, `t.a_2`. Other screens now use AndroidX's standard colour lookup. This screen should do the same, so its colour code reads clearly and stays consistent with the rest of the app. The colours and pressed-state behaviour must stay unchanged.

Right now the card row binding in GMOPaymentListActivity picks the text colour for `txtNo` and `txtNic` based on `orderNo`. With an empty order number it sets a plain `col_4a4a4a` colour. Otherwise it sets the `selector_4a_push_30` colour state list, so a tap shows pressed feedback. Both lookups go through `t.a_2.getColor` and `t.a_2.getColorStateList`, a helper whose name says nothing. The same cleanup is happening in the Galaxia list, CheckoutAdapter and the subscription screens, which move to `androidx.core.content.ContextCompat`.

I'll call `ContextCompat.getColor` and `ContextCompat.getColorStateList` directly, with the same context and resource ids, and leave the branch condition alone. I'll fully qualify the calls as the Galaxia list does, so I don't have to touch imports in this file. I still need to check whether the `t.a_2` import becomes unused. A quick check should confirm that both branches produce the same colours as before, and that the rows with an order number still show the pressed state.